The model-action classes are being consolidated under new names, and the old ActionElementContainer and ActionElementGroupPanel types are being retired. The zoom-pane insertion step still imports and tests against those old types. It needs to resolve a selected inner container to its owning element using the current model types, so that it compiles and keeps selecting the right element.

Today InsertIntoZoomPane takes settings.dataSet as a CanvasComponentModel. If that element is an ActionElementContainer, it walks up to getParentElement(). If the parent is an ActionElementGroupPanel, it goes one step further to getGroup(). The comment explains the goal: an inner container is selected through its parent element, and a group panel parent through its group, so the ElementSelectionModel lands on the owning element. The same replacement of old types is happening in InsertIntoAction and DocumentationXmlExporter. There, container checks move to ItemGroup and group-panel checks move to ItemTabGroup.

I'll keep the two-step walk exactly as it is and only retarget the type tests and casts. The first check becomes ItemGroup with getParentElement(), and the second becomes ItemTabGroup with getGroup(). I'm relying on the renamed classes exposing those same accessors, which is worth confirming. The ItemGroup import already exists, so I only drop the two old imports and add ItemTabGroup. A test should pin down three cases: an inner container selects its parent, a container whose parent is a tab group selects that group, and a plain element is selected unchanged.